On a preacher's reviews screen, a pull to refresh that the server refuses does not end cleanly. The refresh may not finish, and the list may not stay on screen, so the user cannot pull again. When the notes request fails, the refresh should end. The list should stay visible with the no-result message shown under it, so the user can simply pull again to retry.

The existing test in PreacherTest sends a note, opens the preacher's reviews and checks the opened note's text and date. It never looks at what happens when refreshing that list fails. The search screens had the same fault. MosquesActivity and KhotabaaActivity now end the refresh on every response, and their hideOrShowView keeps the list visible whenever the no-result layout shows. The reviews screen probably needs the same treatment, and its notes callback still needs a look. I think the error and empty paths there hide the list or never complete the refresh. I would rather keep the empty list visible under the no-result text than hide it. A hidden SwipeRefreshLayout cannot be pulled, and that leaves the user stuck.

The test should pull the reviews list, R.id.ptrrv taken as a SwipeRefreshLayout, with the stub told to fail "notes" requests through the apistub.fail system property. It should wait until isRefreshing is false, then assert that the list and no_result_layout are both VISIBLE. The pull reuses SearchTest.pull. The property must be cleared in a finally block so the failure cannot leak into later tests. The test method now declares throws Exception, probably because SearchTest.pull can throw.